The upcoming-notices list fills its entries with values that the rest of the app does not read. The entry class carries two sets of names for the same table columns: line type, sub-category, solar flag, day, the second date and time, cycle value, and version code. This list writes and reads only its own set. Right now, the click handler copies two values across by hand before opening the detail screen. Every other column is left on the name that other readers never see. The list should hold each column under the one name the rest of the app uses, so entries opened, synced or shared from it are complete.

Today the fragment's loader builds each EcalendarNoticeLightBean from the cursor. It sets category to 2 and fills isSolar, day, endYear through endMinute, cycleValue, subCategory and status. Everything else in the fragment reads those same names. That covers the age suffixes for 1003 and 1004, the fixed text for 5019, the 999 cut-off for the third menu item, the showSpecial and showNoPast ringing rules, the reminder trimming, the next-date calculation and the share text. The list stays consistent with itself, but not with anything outside it. The click handler shows this: before viewEntry it copies category into lineType and subCategory into subCatId, because the detail screen chooses its layout from those two.

That copy is a patch over the real cause. The entry class has two fields for each of several columns, and different readers settled on different ones. Only two fields are copied. Anything downstream that reads isNormal, date, nyear through nminute, cycleWeek or versionCode on a bean from this list gets whatever that field held, not the cursor value. The sibling list fragment and the bean loader are moving to the same column names: isNormal, date, nyear, cycleWeek, subCatId, versionCode and lineType. The bean itself is dropping the duplicates such as category, day, cycleValue and calendarType, so this file has to follow.

I could keep the duplicates and add more copies at every point where an entry leaves the fragment. That repeats the current fragility, and it breaks as soon as the bean stops declaring the old names. So I rename every read and write in the fragment to the single name per column. With that, the copy in the click handler goes away, and the comment there only notes that the detail screen keys on line type and sub-category. The sync call passes lineType and subCatId. Those carry the same values that category and subCategory held, so sync behaviour should not change. Column 22 now goes to versionCode instead of status. I need to confirm nothing else in the fragment read status.

The behaviour must stay identical, and a few spots are easy to slip on. The lunar clamp has to test isNormal == 0 and cap date, not some leftover day, at 30. The birthday fallback replaces a month or date of 0 with today's value. The festival loop and calculateNoticeDate hand year, month, date, cycle and cycleWeek to CalendarConverter.calNextDate, and the 1005 leap-month branch depends on subCatId. The solar-year grouping for headers and the top banner's Calendar setup both branch on isNormal == 1. The title truncation to 8 or 12 characters depends on subCatId being 1003 or 1004. The same-day birthday rule in the split between upcoming and past notices checks subCatId == 1003.

Outside this file, the bean, the other notice list and the loader are being changed alongside. I still need to look for any remaining reader of the old names: the adapters, ViewUtils callers, CalendarEntryActions, the detail screens and the reminder saver. Once the fields are removed, the compiler will flag most of them, but I still want to check the detail screen reads isNormal and date on this path.

A test should load a row from the cursor and confirm lineType is 2 and that subCatId, isNormal, date, nyear through nminute, cycleWeek and versionCode carry the matching columns. It should check that a lunar row with a day above 30 comes out as 30. It should check that a 1003 row with month or day 0 takes today's values. It should confirm that opening an entry passes the right lineType and subCatId with no copying step. Finally, it should show the age suffix, the 999 menu rule and the sync arguments are unchanged.